The parser class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There are casts to types the values already have, local variables that are declared and never used, and temporary variables that only copy a field before returning it. A few names are unclear: the timing start is called `stDelta`, and the error-location string is called `deets`. The command-line driver has the same timing confusion, where a variable named `delta` holds a timestamp, not a duration. I want this tidied so the code reads plainly and compiles without these warnings. Parsing behaviour, return values and printed messages must not change.

The parser works, but several spots read worse than they should. `createDocument` and `getDocument` cast to `Document` on return, which is probably redundant because the values are already of a type assignable to `Document`. The serializer casts `node` to `XMLNode` before calling `getNodeString`, even though `node` is declared as `XMLNode` in the same statement that sets it up. The tag-begin handler casts `cNode` for `addAttributes`, which is probably redundant too. In the serializer, `openedTags` and `closeCount` are initialised and never touched. In `parse`, `i` is unused next to `k`. Both `parseFile` and `parseStream` copy the `Doc` field into a local `xDoc` only to return it.

None of this is a bug; it is noise. The unused locals make a reader wonder what they were meant to count, and a redundant cast hints at a type mismatch that does not exist. My plan is to drop the casts, the dead locals and the `xDoc` indirection, and to return `Doc` directly. In `parseFile` I rename `stDelta` to `startTime`, since it is the moment parsing starts, not a delta. In `throwError` I rename `deets` to `location`, because it holds the line and character position that all messages but one append.

I considered rewriting the timing in `parseFile` more broadly, or moving the stream closing into a finally block. Both would change behaviour or structure, and the goal here is a no-behaviour-change cleanup. I keep the same control flow: open the stream, `initParser`, `parse`, print the elapsed time, close, and return null from the catch on failure. Returning `Doc` instead of `xDoc` gives the same result, because nothing between the copy and the return reassigns `Doc`.

The edge cases to check are the casts. If `dNode`, `Doc` or `cNode` were declared with a wider type than I think, removing the cast would stop the code compiling, not break it silently. So the compiler will tell me, and I will confirm that each removal compiles cleanly. I also need to make sure the removed locals really have no readers in the parts of `parse` and the serializer that I am not editing. A search for `openedTags`, `closeCount` and the bare `i` in `parse` should settle that. The message strings in `throwError` keep their exact text; only the variable name changes.

The command-line driver has the same naming problem. It stores a start time in `stDelta` and then puts the end timestamp into a variable called `delta`, subtracting inline when printing. I will rename these to `startTime` and `endTime` so the subtraction reads as end minus start. The printed message stays the same.

For testing, the point is that nothing observable moves. Parsing a small well-formed document through both `parseFile` and `parseStream` should return a non-null `Document` whose serialized string matches what it was before. A malformed input should still print the same error text, with the line and character suffix, and `parseFile` should still return null. The timing lines still print with the same wording, and the code should compile without unused-variable or redundant-cast warnings.